DelayedAction and its sibling callbacks implement an unclear interface `ay1` with a method `l()` and return `db6.a`. Kotlin/Compose callers expect standard zero-argument functions. Make these callbacks plain Kotlin no-arg functions returning Unit, so they interoperate and read clearly.

DelayedAction currently implements `ay1` and overrides `l()`. That method calls Math.ceil on the delay and discards the result. It then calls QuestViewModel.openPricing$default with null and 2, and returns `db6.a`. The names `ay1`, `l` and `db6.a` are unclear. Judging by their shape, they probably play the role of Kotlin's Function0, its invoke, and Unit.INSTANCE. The same pattern runs through GameAction, SwitchAction, CarouselStepper and the other actions. Converting them all together is better than leaving a mix, which would force callers to adapt between the two forms.

In this file I make DelayedAction implement kotlin.jvm.functions.Function0 and rename `l()` to invoke(). It returns Unit.INSTANCE and keeps the body's behaviour the same, including the ceil call. The doc comment also changes to say Unit.INSTANCE. Every call site that invokes `l()` or expects an `ay1` still needs a look. A test should check that invoking DelayedAction opens pricing with mask 2 and returns Unit.INSTANCE.